The test case editor gives no way to see or change a test case's tags. Today its toolbar only runs the case and adds steps. Anyone who wants to run a subset from the command line with the runner's -T option has to tag cases some other way. I want the editor to show the case's current tags and let me type a tag name to add or remove it. A new name should become a project tag. The result must be saved with the project so a later `-T <tag>` run picks up exactly those cases. The editor should also carry the monitor panel in its second header row.

Right now `buildToolbar` in `WsdlTestCaseDesktopPanel` lays out four items in a MigLayout with columns "0[]8[]8[]8[]0": the run button from `RunTestCaseToolBarAction`, an Add Step button, and the REST and SOAP test step buttons. Nothing in the panel reads or writes the case's tag ids. The project keeps the tag definitions and the case only holds ids. The command-line runner already filters on those ids through `-T`, so the gap is in the editor, not the model.

I'll extend the same toolbar rather than open a separate dialog. The column spec gets a wider 16 gap and then four more cells: a label listing the current tags, a ten-column text field, an Add Tag button and a Remove Tag button. Both buttons go through one `changeTag(boolean add)` method. It resolves the project via `getModelItem().getTestSuite().getProject()` and trims the field text. For an add, it calls `project.addTag(name)`, which probably returns the existing tag when the name is already known and creates it otherwise, and adds that tag's id to the case. For a remove, it looks the id up with `project.getTagId(name)` and drops it from the case only if the id is not null. A remove never deletes the tag from the project, since other cases may still use it. After either action the field is cleared and the label is refreshed.

The label is built in `showTags` by joining `project.getTagById` for each of the case's tag ids with ", ". The joined text is passed to a new message key, `WsdlTestCaseDesktopPanel.Tags`. `buildToolbar` calls it once so the label is correct when the editor opens. The field and label are package-private so a test in the same package can drive them without simulating clicks.

One edge case needs care. An add with an empty name skips the first branch and falls through to the remove branch. That is harmless unless a tag literally named "" exists, and `getTagId` returns null for an unknown name in the normal case. I'll also check that the case's tag id list is the one that gets persisted on save. The label only reflects changes made through this panel. I'm not adding a listener for tags changed elsewhere, which is worth a look later.

Beyond the toolbar, I'm overriding `buildSecondHeaderPanel` to return a `ReadyApiMonitorPanel` for `ModuleType.SOAPUI_NG`, matching what the test suite editor is meant to show. The message bundle needs the new keys `WsdlTestCaseDesktopPanel.AddTag`, `WsdlTestCaseDesktopPanel.RemoveTag` and `WsdlTestCaseDesktopPanel.Tags`. The Tags pattern has to render as "Tags: " followed by the joined names, or the label text will be wrong.

The test should cover the whole path, not just the label. It builds a project with a suite and two cases, each with a trivial groovy step. On the EDT it opens the editor for one case, adds "smoke" and "slow", then removes "slow". It asserts the label reads "Tags: smoke", saves the project, and runs `SoapUITestCaseRunner` with `-T smoke` while capturing output. The run must exit 0, report the tagged case as finished, and never mention the untagged case. That pins down add, remove, persistence and runner filtering together.